The coroutine body that shows the download-complete toast is declared against a raw Function2, and its invoke casts the scope argument to an unclear type, sb.D_2, rather than the standard coroutine scope. It should be typed and cast like the other reader coroutines so it builds and reads consistently with them.

Right now DownloadCompleteToast implements a raw Function2. Its invoke casts the incoming scope to sb.D_2 before calling create and then invokeSuspend with Unit.INSTANCE. The reader coroutines, ScreenSettingsCoroutine and ReaderLoadCoroutine, are moving to Function2<Object, Object, Object> and casting the scope to kotlinx.coroutines.CoroutineScope. This class would then be the only one still depending on the opaque sb.D_2 type. I want it in line with the others so nothing here relies on that type.

I'll change only the generic parameters and the cast. Typing Function2 as Object, Object, Object keeps the invoke signature the same, so callers don't change. The body should still behave as its comment says: it runs once per launch, and only a Loaded state has an effect. The create override probably needs a look to confirm its parameter type accepts a CoroutineScope, or the cast won't line up. A test should launch the lambda with a Loaded state and with a non-Loaded state, and check that only the Loaded case has an effect.